The login dialogs (phone, account, main login and register) are full of explicit casts like (EditText), (ImageView) and (ListView) on every view lookup. They add noise and make `initDialog` and the pop-up list setup harder to read. The lookups should assign straight to the typed fields with no casts. The dialogs must behave exactly as they do now: every listener still attaches to the same view IDs, and the user list pop-up still fills the same list. The goal is cleaner code with no visible change for users.

In `LoginPhoneDialog.initDialog`, each field is assigned from `getView("...")` with an explicit cast to its declared type: `EditText`, `ImageView`, `Button`, `LinearLayout`, `CheckBox` and `TextView`. When the user list pop-up is built, `lv_group` is cast to `ListView` from `contentView.findViewById(...)`. `rlAnchor` is already assigned from `getView` with no cast, so `getView` probably returns a generic type, or that line relies on `View`. I need to confirm in `BaseLoginDialog` that `getView` is declared as a generic method returning `T extends View`. If it is not, I make it so there. `findViewById` is generic in recent Android SDKs, but I should confirm the compile SDK level supports that.

With a generic return type, Java infers the target from the field being assigned, so each cast is redundant. The checked cast still happens at the call site, where the compiler inserts it. A view ID that points at a widget of a different class still fails at runtime with a ClassCastException, just as it does today. The same cleanup belongs in `LoginAccountDialog`, `LoginDialog` and `LoginRegistDialog`, which share the base class, and the first two the same pop-up pattern. `LoginDialog` types `btnLogin` as `TextView` where the others use `Button`. Inference follows each field's own declared type, so that difference needs no special handling. I keep the view ID strings, listener wiring and ordering exactly as they are.

There is no new logic to test. What matters is that the project compiles with no unchecked or unsafe-cast errors. A manual or instrumented check should open each dialog and confirm that the close, switch, agreement, privacy, taptap and login buttons still respond. The account pull-down should still show the user list.